The view binding classes look up child view ids through `R.ResourceIds` (some by importing `ru.wb.go.R.ResourceIds`). Android's generated R class keeps view ids under `R.id`. The bindings should resolve their ids the standard way so they compile against the project's R class and find the right views.

Right now this binding's `bind` method assigns ids such as `ResourceIds.requirementsListView`, `ResourceIds.titleDivider` and `ResourceIds.titleTextView`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. That leaves `id` holding the missing view's id for the error report. Android's aapt generates view ids under the nested class `R.id`, so these references to `ResourceIds` probably don't resolve. I could keep an alias class that forwards to `R.id`. But the bindings already import `ru.wb.go.R`, so writing `R.id.x` directly is simpler and matches the convention.

In this file I drop the `ru.wb.go.R.ResourceIds` import and switch the three lookups to `R.id`. The lookup order stays the same, so the reported missing view stays the same. The sibling bindings need the same treatment, including `{@link R.ResourceIds#...}` javadoc references. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view reports that view's resource name.